IconDiffCallback's comparison methods take parameters named obj and obj2 and then cast each to IconItem, even though they are already typed IconItem. The redundant casts and generic names make the callback harder to read. They should read plainly as old item versus new item, with behavior unchanged.

Today areItemsTheSame and areContentsTheSame in IconDiffCallback receive two IconItem arguments named obj and obj2. Each method copies them into local variables, iconsItem and iconsItem2, through a cast to IconItem that does nothing because the parameter type already matches. Both methods then return true when the icon fields are equal by == and Objects.equals holds for category. The logic is fine. The noise comes only from the naming and the casts. I'll rename the parameters to oldItem and newItem, matching DiffUtil's own terms, drop the locals and casts, and compare directly.

I'm deliberately not touching the comparison itself. I'm not adding name to areContentsTheSame and not delegating to IconItem.equals, because that would change how the list animates and that is a separate decision. The same cleanup to oldItem/newItem naming goes into AppDiffCallback, and the other call sites get descriptive names, so the code stays consistent. A test should pin both methods: equal icon and category give true, differing icon or category gives false, and null categories on both sides still compare equal.